Going back from an episode list to a show's seasons screen doesn't work properly. The seasons screen opens without knowing which show it belongs to, so it can't load the seasons. The seasons screen should open for the right show and list its seasons.

Separately, the placeholder ModoCinePlus quality links built for an episode use the wrong field names for the repeatable-field model.

When EpisodesActivity navigates to SeasonsActivity, it puts the show id as an Int under "tvShowId" and the title under "tvShowTitle". The tests start SeasonsActivity the way SeriesDetailActivity does, with a String "showId" and "showTitle". So the seasons screen probably reads those keys and finds nothing from this path. I'll pass showId as the raw String under "showId" and the title under "showTitle". That also drops the toIntOrNull conversion with its -1 fallback, since the receiver expects the TMDB id as a String. I'll leave the other extras alone, including "tvShowSlug" and "tvShowIds". SeasonsActivity's extra reading still needs a check to confirm nothing else relies on the old keys.

In the same file, the ModoCinePlus fields are built with key, quality and language. The RepeatableField model now uses name, select and idioma, so the constructor call has to match it or this won't compile. The URL stays the same. A test should open EpisodesActivity's back-to-seasons path and assert that the started intent carries "showId" and "showTitle" as Strings.